In sign-up step 4, drink likes from an earlier visit to the drink screen carry over to the next visit after the user goes back. The new screen shows every drink unliked, yet the next button and the sign-up request still use the old likes. Each visit should start with no likes.

SetUpProfileActivity4 keeps the liked drinks in the static list sDrinkLikes, so entries outlive the activity instance. Its doc comment says so plainly. The adapters write to it, the next button checks it, and sign-up sends it as the liked drinks. If a user likes Gin, adds an own drink, taps back and then reopens step 4, the fresh screen shows nothing liked. The stale like still satisfies the "needs a like" rule, though, and would be sent.

The smallest fix is to clear sDrinkLikes when the screen is set up, next to where the other request lists are recreated. The adapters write to it statically, so making it an instance field would probably mean changing them too. I also need to update the doc comment so it stops promising process-long life. The existing test already checks that next refuses to proceed without a like. I'll prefix it with a step-4 screen that likes Gin, adds "Old own", and is left with back. The next screen's next tap must then still be refused.